The saved-game record's field names do not match what the game stores in them. The game keeps the chapter in a field called level and the level in stage. Player health sits in timeLimit, and the weapon loadout is spread across coins, speed, hits, bonus and best. The player controller uses yet another set of names for the same values. Anyone working on saving or restoring progress has to keep this mapping in their head, and mistakes come easily. The stored values should carry their real game meaning everywhere. Saves that already exist on devices must keep loading exactly as before.

Today SaveData holds eleven ints in a fixed order: mode, level, stage, lives, timeLimit, coins, speed, hits, bonus, best, flags. The load code reads them in that order and both write paths write them in that order. GameScreen assigns its chapter from userInfoRMS.level and its level from userInfoRMS.stage. It writes player health into timeLimit. PlayerController fills health from timeLimit, mode from coins, weaponType from speed, specialShots from hits, grenades from bonus and ammo from best. Nothing in the storage is actually wrong. Every reader just has to translate, and the translation is inconsistent. A field called level holds the chapter, while a different field holds the level.

The cause is naming alone, so I want the fix to be naming alone. The record gets chapter, level, lives, health, meleeWeapon, starType, stars, grenades and swordLevel. The player controller uses meleeWeapon, starType, stars, grenades and swordLevel, so the two sides read one-to-one. I also rename the save methods to saveLevel(chapter, level), saveLivesAndHealth and saveLoadout, so call sites say what they persist. I considered two alternatives. One is leaving the fields alone and adding comments at each use in GameScreen. The other is adding accessor methods with good names over the old fields. Both leave two vocabularies in play, and the public fields are assigned directly in GameScreen anyway, so accessors would not cover every use.

The key constraint is that the byte layout does not move. Each new name takes exactly the slot of the old field it replaces. chapter goes where level was, level where stage was, health where timeLimit was. meleeWeapon, starType, stars, grenades and swordLevel take the places of coins, speed, hits, bonus and best. mode stays first and flags last. Records already in the store therefore decode to the same values as before, and no migration or version marker is needed. The defaults stay the same too. starType starts at 1 in SaveData, as speed did, and the player constructor still sets starType to 2, as it did weaponType. The comment in saveLevel about assigning after open() still applies and stays. The ByteArrayOutputStream is sized with 28 in both writers. It grows past that as needed, so I leave it alone.

Whether the slot mapping is right depends on how GameScreen and PlayerController used the old names, not on the new names. The old coins slot fed player.mode, which the attack code treats as the melee weapon. The old best slot fed ammo, which is really the sword level. I carry that pairing straight across. The restart paths in GameScreen reset speed to 1 and weaponType to 1. They become starType 1 on both sides, with the other loadout fields reset to 0, so nothing changes in behaviour.

Beyond this class, every use has to move to the new names. That covers GameScreen's constructor, the continue path that calls the renamed lives-and-health save, and both restart blocks. It also covers PlayerController's fields, constructor and javadoc, including the attack-start comment that talks about mode. The attack logic that reads mode, weaponType, ammo and specialShots probably needs the same treatment further down that class, and the other unseen callers of the save methods need a look as well.

The test should save through the renamed methods, open a fresh instance, and check each named field. Most of all it should assert the raw record ints in order, so it pins down that the layout is unchanged: 1, 4, 2, 7, 30, 3, 2, 5, 1, 9, 0. A slot swapped by the rename would fail there even if the field round-trip still looked right.